EditAmarreActivity and the other Hilt-annotated activities and fragments in the module declare their entry points inconsistently: some extend their generated Hilt_ base without telling Hilt what that base extends. The Hilt classes need to generate and compile reliably, so injection keeps working in every screen.

EditAmarreActivity already extends Hilt_EditAmarreActivity, but its @AndroidEntryPoint carries no value. Without a value, Hilt probably expects the bytecode-rewriting Gradle plugin to supply the real superclass. The generated base then has nothing telling it to extend AppCompatActivity, and that probably breaks generation or compilation. Several sibling classes use the other form and extend AppCompatActivity, Fragment or DialogFragment directly, so the module mixes both conventions. I'll settle everything on the explicit long form, naming the base class in the annotation, because it does not depend on the plugin's transform. The other way, stripping every Hilt_ superclass, would tie the module to the plugin.

Here that means passing AppCompatActivity::class and importing androidx.appcompat.app.AppCompatActivity, which this file currently lacks. The fragments, dialog fragments and the bottom sheet need the same treatment with their own bases. A check should confirm the module compiles, and that EditAmarreActivity still opens with the "arg_dato_amarre" extra with its @Inject fields populated.